Transactions that are never finished stay in the coordinator's initiated and participated maps indefinitely. No periodic pass drives a stale transaction to completion or drops old entries, so resources registered with a forgotten transaction are never prepared or committed, and memory grows over time. Once a transaction is older than the configured auto-commit timeout and has not been aborted, it should be committed. Any entry older than the cleanup timeout should be removed, aborted ones included. Failures should be reported without stopping the rest of the pass.

The module already tracks two kinds of transaction in global maps: `initiatedTransactions`, for transactions this node coordinates, and `participatedTransactions`, keyed by the id built in `getParticipatedTransactionId` from the transaction id and block id. Helpers exist to remove entries from each map, and each `$TwoPhaseCommitTransaction` has a `state`, a `createdTime` and a `twoPhaseCommit` method. Nothing walks these maps after the fact, so a transaction whose owner never commits or aborts keeps its entry and its resource managers forever.

I want one entry point that does both sweeps. The two maps are independent, so I run each sweep as its own worker, started through `Scheduler.start` on the current strand, and then wait on both futures before returning. A single loop over both maps would also work. Keeping them as separate lambdas in the `$2commons` holder fits how the module already structures worker bodies, and a slow commit on one side does not hold up the other. I add a small `olderThan` helper that takes `utcDiffSeconds` between `utcNow` and `createdTime` and compares it with the timeout using `>=`. With `>=`, a timeout of 0 makes every transaction eligible at once, which is what lets a test drive the logic without waiting.

For participated transactions the rule depends on state. If the entry is past `getTransactionAutoCommitTimeout` and is neither aborted nor committed, I first prepare the resource managers unless it is already prepared, and mark it prepared only when that succeeds. Only a prepared transaction then goes on to commit; a successful commit marks it committed and removes the entry. A failure at either step prints to stderr and leaves the entry, so a later pass can retry. After that, anything past `getTransactionCleanupTimeout` is removed whatever its state. That can mean a second removal of an entry just committed, which I expect the remove helper tolerates, but I still need to check.

For initiated transactions I call `twoPhaseCommit` on any entry past the auto-commit timeout that is not aborted. A `BString` result counts as success and removes the entry; any other result is printed along with the transaction id. The same cleanup-timeout removal follows. Aborted initiated transactions are never committed here, and they survive only until the cleanup timeout.

Both sweeps remove entries while iterating, so each one iterates over an `ArrayList` copy of the map's values, not over the live view. The timeouts are read on every iteration, not cached once. That costs little and means a property change between passes takes effect, which the test relies on. I also need new imports: the time API module, the aborted, committed and prepared status constants, `Scheduler`, `FutureValue`, `BigDecimal` and `ArrayList`.

The test should set the auto-commit timeout to 0 and the cleanup timeout to something large, then re-run module init. It begins an open transaction and an aborted one, plus a participant created by nesting a block under an outer transaction with a registered resource; the outer id is removed from the initiated map so that only the participated entry remains. After one pass, the open transaction's resource should record prepare then commit and its entry should be gone. The participant's resource should record the same events and its composite key should be gone. The aborted transaction should record no events and still be present. The test then sets the cleanup timeout to 0 and runs a second pass, which should remove the aborted entry, still without any commit.